StoryDialog builds its dialog from hard-coded numeric resource IDs: the dialog theme, the OK and cancel button labels, and the inflated layout. These numbers break whenever resources are regenerated, and they hide which resource is meant. The dialog should refer to its theme, strings and layout by their named R references, matching the other dialogs.

Right now StoryDialog passes 2132017171 to AlertDialog.Builder as the theme. It calls getString with 2131952721 for the positive button and 2131952376 for the negative button, and it inflates 2131558493 for the message view. It already uses R.id.imageBanner, so R is in scope here, unlike MessageDialog2 and ConfirmDialog, which need the import. The literal IDs are fragile because aapt assigns them. Adding or removing any resource can shift them, and then the dialog silently shows the wrong text or layout, or crashes when inflating. The fix is to name each one: R.style.AlertDialogTheme, R.string.dialog_story_ok, R.string.dialog_story_cancel and R.layout.dialog_story.

The same theme number shows up in TermsDialog, RemainCountDialog, UserCountDialog and MessageDialog2, so I'm converting those in the same pass. ConfirmDialog uses AlertDialogConfirm instead. The string and layout names have to exist in the resource files with the text and views these dialogs expect. That still needs a look, especially that dialog_story contains imageBanner. Behaviour otherwise stays as it is: the 100/101 results and dismiss are unchanged. A test should open StoryDialog and check that the button labels match the named strings and that the banner view is found.